The UI tests press buttons, picker rows and confirm buttons by calling performClick on views directly. That fires the click listener no matter what a user could actually do, so a test can pass against a view that a real tap would not reach. The tests, including the shared picker helper, should tap views the way a user would.

In MenuHost, pick opens a picker by calling performClick on the form's button. It waits until the tagged PickerFragment has a view and its itemsRecyclerView holds more than position children. Then it calls performClick on that row and on pickerConfirm. QnATest, SettingsTest, PhoneSignInTest and PostsTest press views the same way. performClick only invokes the listener, so the tests never exercise what a user's tap goes through. A disabled or non-clickable target, for example, still "works" in the test.

I'd rather not wrap each call site in its own checks. I'm adding one shared tap helper to TwoCores, which already hosts await, idle and request, and importing it statically everywhere a test clicks, pick included. That way every test presses views through the same path. Precisely what tap checks or dispatches still needs settling in TwoCores. Probably it should fail loudly when the view cannot be tapped, rather than silently skipping the press. The existing waitFor guards stay in place, so rows and confirm buttons exist before they are tapped. A test should confirm that tapping a disabled view, such as signUpSubmit before the form is valid, does not trigger its action.